The UI callback classes return an opaque `S2.o_2.a` object from their Kotlin `invoke` methods, where callers expect the standard Kotlin `Unit`. Every such callback should return the real `Unit` singleton, so the result matches the Kotlin function contract and the code is easier to read.

In PersistCallback, both branches of the switch in `invoke` call into `u1.s_2`, the first branch `f` and the default `l`, then return `S2.o_2.a`. That value is probably meant to be Kotlin's unit value, but its type name is unclear. Callers that compare against `Unit.INSTANCE` or cast to `Unit` probably would not recognise it. The same pattern appears in many sibling callbacks, such as OptionItem, ReminderJob, DigitFilter and LoadAction, so I want one consistent fix across all of them rather than a local one.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I will leave the arguments and the calls into `u1.s_2` exactly as they are. Where a sibling keeps a local variable for the unit value, I will only change its type and initialiser. Once all uses are replaced, I still need to check whether `S2.o_2` is referenced anywhere else. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.